The shared button contents used by the timeline screen have names like lambdaFirst and lambdaSecond that say nothing about what they draw. Anyone reading TimelineContent has to open the cache to find out which one is the settings icon and which is the add icon. The cached contents should be named after what they show, so the button code reads clearly and is hard to wire up wrong.

In TimelineContent, the small button passes ComposableLambdaCache.lambdaFirst to e2.b, and the main button passes lambdaSecond to e2.a. The cache builds lambdaFirst from EventScreenLambdas.settingsIconLambda and lambdaSecond from addIconLambda. So the small button shows settings and the main button shows add, but only the cache reveals that. I am renaming the fields to settingsIconContent and addIconContent. I am not adding comments at the call sites, because a name goes with the field everywhere it is used.

This is a pure rename. The N.a_2 keys (-575324600 and 480081927), the lambdas they wrap, the shapes, the colors and the flag arguments all stay the same, so composition and recomposition keys do not move. Other users of these fields in the project still need a look so every reference is updated. Nearby names get the same treatment: actionButtonLambda becomes handleBarContent, and the resolveIfDark references become motionDuration. No behaviour should change. A test only needs to pin down that each button still renders the same icon as before.